The settle-account screen misbehaves in several ways. If a bill submission fails, the screen stays locked: a retry is refused, and an exception in the background submit thread leaves the wait dialog spinning with no error shown. A member's category name shows the member's personal name. Recharging without a payment method selected can crash. Recalculating bill totals wipes out discounted prices already applied to line items. Checkout and recharge are core cashier flows, so each should fail cleanly or keep the right values.

I start with the submit path. The handler's failure branch dismisses waitDialog and shows "MSG_HTTPREQUEST_FAILED", but it leaves isCommitting set, so the guard on committing probably blocks every later attempt. Clearing the flag there makes a retry possible. The background submit thread has a worse gap: its catch block only prints the stack trace, and the UI never hears about it. I'll post a message from that catch to myMessageHandler, using 105 for a total kit bill and 104 otherwise, with the exception text as obj. That sends the error through the same channel as other results and avoids touching views from the worker thread. I still need to check that cases 104 and 105 dismiss the dialog, reset isCommitting, and cope with a null getMessage(), because they will now receive an exception message instead of a server reply.

The member mapping is a plain copy mistake: category.Name is filled from member.MemberName where it should use member.CategoryName. In recharge, the code validates the amount fields but never checks that payment is set. When payment is null I'll show the same pospay_Message1003 dialog the previous check uses and return early, rather than hitting a null dereference further down.

The totals loop adds Amount into saleMoney, skipping packageType "2", and it also resets each line's DiscountPrice to BakDiscountPrice. Because calculateNeedPayAmt runs after this loop, that reset discards any item discount already applied. I'll stop the loop from writing DiscountPrice, so it only does the summing. Whatever code is meant to restore backup prices should do it on purpose elsewhere, so I should check its callers. A test should cover three things: a failed or throwing submit that can be retried, a recharge with no payment method selected, and a recalculation where item discounts stay in place.